When a test is shown or graded per section, there is no way today to ask the local question store for only the questions of one subject and one question type within a given test, for example only the subjective (type "10") questions of subject "12" in test 345. The screens that build sections need that slice. They want a full list of question records with every stored field, the same fields as the existing per-test fetches. An empty list should mean nothing matched. Without this, callers load a whole test and filter it themselves, which is error-prone.

The helper already has fetches that read the TEST_QUESTION table and turn each row into a QuestionObject. One example is getAllTestData_H, which takes a test id and a student email and prefers the regional _H texts. None of the ones I know of narrows by subject and question type together, so a caller that wants one subject's subjective questions has to pull the whole test and filter in memory. I want that filtering done in the query, so each section screen gets exactly its rows.

I'll write a new reader method that takes the subject id as a String, the test id as an int and the question type as a String. It runs a single rawQuery on TEST_QUESTION with three equality conditions, SUBJECT_ID = ?, TEST_ID = ? and QUESTION_TYPE = ?, joined by AND. The values go in as selection arguments and are never pasted into the SQL. That keeps quoting out of the picture. It also means the int test id is passed as its decimal string. The match is exact, so callers must pass the id in the same form it is stored in the column. A value like "012" will not find "12". Under SQLite's comparison rules, how the text argument compares with an integer-typed column probably depends on that column's affinity, and I still need to check how the table declares these columns.

For the row mapping I'll copy the full set of columns the other fetches fill: the ids, question text, OPT1 to OPT8 and OPTB1 to OPTB8, correct answer, essay fields, subject and topic names and ids, marks, the student response, time taken, review mark, email, the image flag, the base64 subjective answer, imgFileName and QUESTION_TIME. That way a QuestionObject from this path looks the same as one from the others. I'll use getColumnIndexOrThrow rather than getColumnIndex. If the schema ever loses one of these columns, the method fails loudly instead of quietly reading index -1.

The cursor goes in a try-with-resources block so it is closed even if a column lookup throws. Some older fetches may close it by hand, but I won't rework them here. I'll loop with moveToFirst followed by a while on !isAfterLast. On an empty result moveToFirst returns false and isAfterLast is already true, so the loop never runs and an empty list comes back, which matches the contract I'm writing in the javadoc. I won't close the database handle from getReadableDatabase, in keeping with how a shared SQLiteOpenHelper is usually used.

The mapping block is long and repeats what the other readers do. Pulling it into a shared cursor-to-object helper would be tidier, but that would touch working methods beyond what this task asks for. Callers are a separate job. The section and result screens that now filter by subject and type themselves should switch to this method, and I'll look at each one to make sure it passes the subject id and question type in the stored form.

A test should insert rows into TEST_QUESTION across two tests, two subjects and two question types. It should then confirm that only the rows matching all three values come back, with fields such as QUESTION_TEXT, OPTB1 and QUESTION_TIME read correctly. It should also cover a combination with no rows returning an empty list and not null, and a row that differs only in test id being left out.